The related-item search when creating a bidding record (招标) returns the wrong results. The repository passes the second argument as an id of the bidding to exclude. The endpoint actually filters by relate type: 1 for projects (项目), 2 for clues (线索). Users picking a related project or clue should get suggestions of that kind. The bidding repository also needs to build against the project's current Rx and scheduler utilities.

Today searchRelatedSuggestions in BiddingRepository takes relatedName and an Int called excludeBiddingId, and passes both straight to the api. The comment on it treats that Int as an odd bidding id that callers must convert. The BiddingApi interface binds the second parameter to the relate_type query, which its doc describes as 1 项目 / 2 线索. So the repository's name and comment describe a different meaning than the server uses. Any caller handing in a bidding id is probably sending a bogus type. I'll rename the parameter to relateType and rewrite the comment to give the codes. I'll keep it a plain Int rather than add an enum, because the class is a thin pass-through.

Along with this, the imports move to the current stack. RxUtil becomes an alias of RxSchedulers, and RxStream becomes an alias of io.reactivex.Observable. Aliasing keeps every method body in the file unchanged while matching the Observable types the api returns. Call sites of searchRelatedSuggestions still need a look, so that each passes 1 or 2 instead of an id. A test should check that relateType reaches the relate_type query unchanged for both values.